The discover screen's like-result callback, along with many other single-value callbacks across the app, implements an opaque interface with an unclear package (b.c.b_2) and a method named a. They should use RxJava's standard one-argument action type so they match the library and read clearly.

HostResultAction wraps a DiaryViewHolder and, in its single method a(Object), casts the value to ApiResult and passes it to handleLikeResult. A wrong type throws ClassCastException. It implements b.c.b_2, an interface whose meaning is unclear from its name, and its create factory returns that type. The same pattern repeats in the error action, the user-detail handlers, the RxBus consumer and the ignore-value and ignore-error consumers. So I'm moving them all to rx.functions.Action1 together, so subscribe calls accept them without adapters.

Action1's method is call, so I rename a to call and change the create return type. The body and the cast stay as they are. I don't add generic type parameters. Keeping the raw Object signature preserves the current cast behaviour and keeps the change mechanical. Any callers that invoke a() directly, or that hold b_2-typed references, still need a look. A test should check that call forwards an ApiResult to handleLikeResult and that a non-ApiResult value still throws ClassCastException.